The legacy search form tests cover only the happy path, where a filled form opens the feed. Three things are untested. Clearing the destination should show the empty-destination validation error. A search that fails on the network should show an error, clear loading and open nothing. The new-search experiment should change how the form shows dates: the old form shows nights and the new one shows a range of return dates. These tests also need to stay reliable when the garbage collector runs mid-test, and switching experiments inside one test has to take effect.

Today `LegacyFormSearchTest.open()` builds the compact search presenter and the search tour presenter from anonymous `CompactSearchView` and `SearchTourView` objects. These objects are passed inline and not stored. The only test drives a filled form to a search and checks that the tab opened a "feed " route. Nothing checks validation errors, a failed search or the experiment's effect on the dates text.

The presenters probably hold their views weakly, because in the app the views are fragments that outlive them. If so, an inline anonymous view has no strong reference once `open()` returns. A collection during a longer test would clear it, and the presenter would silently skip every view call. The tests would then hang in `idleUntil` or assert on nothing. My fix is to keep both views in `lateinit` fields, `formView` and `screenView`, for the life of the test, with a comment saying why. I could make the presenters hold views strongly instead, but that changes production behaviour to suit a test, so I keep the fix in the tests. `PickersTest` builds its form the same inline way, so it gets the same field.

The second test switches experiments inside one method. `SearchGraph.experiment()` calls `remoteConfig().addConfigListener(FirebaseApp.getInstance())` on every call. A second start would probably reapply the app's defaults after and over the value I set, so the switch would not take. I guard the listener with a `configStarted` flag so it is added only once per graph. Waiting for `updates_version` to read "none" and applying the value stay as they are. The test also asserts that `isNewSearch()` and `isNewCompactSearch()` both hold after the switch, so a config that does not flip fails loudly, not through a confusing text mismatch.

The first new test is `anEmptyDestinationShowsItsErrorAndAFailedSearchShowsItsError`. It starts the default experiment, opens the form and calls `updateDestination(DestinationDto())`. It then waits until `viewModel.validationError` is non-null and expects `TourRequestValidationError.DESTINATION_IS_EMPTY`. Next it refills the form with `fillTurkeyFromMoscow()`, stops the stub `server` and clicks search. After waiting for `viewModel.error`, it asserts that the error is set, that `loading` is false and that `tab.opened` is still empty. The loading check matters because a failure that leaves the spinner on would pass a check on the error alone.

The second test is `theNewSearchExperimentShowsDateRangesInTheForm`. It builds one `ElroLiaDto` based on a day 30 days ahead, with 7 nights and windows of departure and return dates around it. On the old form, `getNightsText()` should start with "7 ноч". After switching to "new_search_new_components" and opening again, the same dates should give a range that contains an ellipsis and starts with the day of month of `day.plusDays(5)`. That field is probably the earliest return date. The date is built from `LocalDate.now()` so it never falls in the past, and I match only a prefix, which avoids depending on month names or how the plural is worded.

I check the constructor argument order of `ElroLiaDto` against the DTO before relying on which position is the earliest return. I also check that `open()` can be called twice in one test: it rebuilds the view model, presenters and subjects, so the second call replaces the fields, and the new views are the ones kept alive.